The Office security handler classes do not compile together. Each handler family declares its emulated class methods (getName, isEncryptionVersionSupported, isSignatureTypeSupported, create and their __fpcvirtualclassmethod__ forms) with a Class parameter bounded to its own type. A subclass that redeclares one of them then clashes with the parent's version, so the handler hierarchy cannot be built.

The wanted outcome is that every handler subclass can redeclare these class methods cleanly, and the per-class lookup keeps resolving the right one. Names, support checks and create results must behave exactly as they do now.

In TElOfficeCustomSignatureHandler, every emulated class method takes its class argument as Class<? extends TElOfficeCustomSignatureHandler>. TElOfficeCustomEncryptionHandler bounds its copies to itself in the same way, and so do the binary and OpenOffice unsupported signature handlers further down. The bodies do little. Most forward c unchanged to the static method on the parent, TElOfficeCustomSecurityHandler. The leaf getName methods return a fixed string such as "Unsupported Binary Signature Handler". create__fpcvirtualclassmethod__ here ignores c and builds a plain TElOfficeCustomSignatureHandler. The encryption handler's version returns null.

The cause is how Java treats static methods with generic parameters across a hierarchy. A subclass method named getName(Class<? extends Sub>) has the same erasure as the parent's getName(Class<? extends Parent>). Its signature is not a subsignature of the parent's, though, because the wildcard bounds differ. Java rejects that pairing as a name clash: the two methods have the same erasure, yet neither hides the other. Each class that narrows the bound to itself therefore collides with whatever its superclass declares. That is why the hierarchy fails to build, rather than merely lacking the intended hiding.

The fix is to give every level an identical parameter type, so the subclass declaration is a true redeclaration that hides the parent's method. I am using raw Class throughout. Class<?> would also make the signatures match, but it has to be identical at every level, and raw Class is the simplest form to apply uniformly across all the handler families. The forwarding calls still compile, since a raw Class passes straight through to the parent's raw Class parameter. The erasure does not change, so any lookup that finds these methods by name and Class.class parameter type should still find them; I will double-check how CreateRef and the __fpc_virtualclassmethod_pv helpers locate their targets. Hiding also requires compatible return types. create returning TElOfficeCustomSignatureHandler is fine only if the base create returns a supertype of it, which I expect but should confirm.

This only works if every class in the chain changes together. One class left with a bounded parameter would reintroduce the clash against its neighbour. That means the encryption handler, the binary and OpenOffice unsupported handlers, and presumably TElOfficeCustomSecurityHandler itself and any other concrete handlers all move to raw Class at the same time. I need to sweep the project for remaining Class<? extends ...> parameters on these method names.

Behaviour must not move. The bodies stay as they are, so create here still ignores c and returns a fresh TElOfficeCustomSignatureHandler, and the encryption handler's create still returns null. The support checks still defer entirely to the base, so a plain signature handler supports no encryption version or signature type. Losing the compile-time bound means a caller could now pass an unrelated Class. The base methods only receive c and pass it along, so I do not expect new failures, but whatever the dispatch does with that argument deserves a look.

The first test is that the whole handler hierarchy compiles. Beyond that, tests should pin the outward behaviour through the dispatcher: getName on each unsupported handler returns its fixed name string; create on the signature handler yields a non-null TElOfficeCustomSignatureHandler; create on the encryption base yields null; and the support checks on the custom signature handler return false for arbitrary versions and signature types.